Several method names in the home screen and the ads helper say nothing about what the methods do. openDialog4, openDialog5 and showBasicIcon give no hint that they are the exit, coming-soon and about dialogs. The ads helper's interstitalcode is misspelled and vague. Checking the version also reads a version name that is never used, and an intent variable in the academic writing screen is called i2. This makes the home screen hard to read and to change. I want names that describe each dialog and the ad-loading step, and I want the unused value gone. Behaviour stays exactly as it is now.

Right now HomeActivity's back handler closes the drawer if it is open. Otherwise it calls openDialog4, which builds a DroidDialog with Rate Us, Cancel and Exit. The "Writing Submission" tile shows a toast and then calls openDialog5 with that string as a parameter named mytag, which becomes the dialog title. The about layout, the navigation item aboutit and the options item aboutIt all call showBasicIcon, which shows the "IELTS Writing(Band 9)" dialog. onCreate calls AdsController.interstitalcode to load an interstitial. checkVersion reads both versionName and versionCode from PackageInfo, but only the code is used afterwards.

None of this is a functional bug. The problem is the names. A numbered name like openDialog4 forces a reader to open the method to learn that it is the exit prompt. showBasicIcon sounds like something about an icon, but it shows the about dialog. I will rename them to showExitDialog, showComingSoonDialog and showAboutDialog, and rename the mytag parameter to title, because that is how it is used. The Javadoc on the coming-soon method gets the same wording change. In AdsController, interstitalcode becomes loadInterstitial, which matches its own comment ("Loads an interstitial…") and sits well next to showInterstitial. I considered keeping the old names as deprecated wrappers. These are app-internal methods with a small, known set of callers, so a wrapper would only keep the bad names around. A plain rename is cleaner.

The rename has to reach every caller. In HomeActivity that means the tile click, the back handler, the about layout, both menu paths and onCreate. AdsController also calls interstitalcode on itself inside onAdClosed to reload after an ad closes, so that call must change too. AdsControllerTest calls it in both tests, so both need the new name. I will search the project for any other caller of the old names, since other activities probably load interstitials as well. In AcademicWritingActivity, i2 becomes intent. Its extras "part" and "value" and its call to showInterstitial stay the same. The dialog methods are public on an activity, so they could be referenced from layout XML or elsewhere. A project-wide search settles that question.

The edge cases come down to not changing behaviour. The versionName local is dead, and removing it leaves versionCode and the try/catch as they were. A non-integer stored value still ends in the last catch with no dialog. The about dialog is reached from three places, and all three must point to the same renamed method. The dialog titles, content text and button actions are unchanged.

For tests, the existing AdsController tests should pass with only the method name updated. One checks that a loaded interstitial starts the intent after it closes, the other that without a loaded ad the intent starts at once. The first also exercises the reload in onAdClosed. If I added a home-screen test, it would check that the back press with the drawer closed shows the exit dialog, and that the Writing Submission tile shows a dialog with that title.